One client test asserts that baking an unregistered model layer (obdera:modelnone, "main") from a fresh EntityModelSet throws IllegalArgumentException. That check depends on Minecraft's internal behaviour, not on our mod's models, so it should go. The test should cover only our own model's part lookup.

The test aModelLooksUpOnlyThePartsItsLayerHas makes two assertions. The first builds a Modellerker from Modelpocisk.createBodyLayer().bakeRoot() and expects a NoSuchElementException. That pins down our real concern: a model only finds the parts its own layer defines. The second asserts that new EntityModelSet().bakeLayer on an unregistered ModelLayerLocation throws IllegalArgumentException. That only tests vanilla's lookup for a missing layer. It can break or change when Minecraft updates, without any bug on our side.

I will delete the second assertion and keep the first, since it is the one that says something about our models. With it gone, ModelLayerLocation is no longer used in this test class, so that import goes too. EntityModelSet and ResourceLocation are probably still used elsewhere in the file; I need to check before I touch those imports. No production code changes. The test keeps its name, and its remaining check still fits that name.